The credit record ("兑换记录") screen is hard to read and maintain because it is written against opaque, meaningless names. Its binding is `mi2`, its view model factory is `ao2`, and its route-parameter injection is `ap.d().f(this)`. The tab mediator is `av0(...).a()`, tabs are `TabLayout.g`, and the listener methods are `a`/`b`/`c`. Nobody can tell at a glance what the tab setup or the selection styling does. Rewrite the screen in terms of the real ARouter, Material TabLayout and data-binding APIs and descriptive names, keeping its behaviour the same. The same cleanup is happening across the other task-module record screens.

Today CreditRecordActivity extends BaseVMActivity with a binding type named `mi2` and builds its view model through `ao2()`. In onCreate it calls `ap.d().f(this)` to fill the `game_app_key` route parameter. initView sets a CreditRecordPagerAdapter on `binding.b` and wires `binding.a` to it through `av0(binding.a, binding.b, true){...}.a()`, and bindTab gives each tab a custom title view. Going by how they are used, these names are the ARouter injector, the Material TabLayoutMediator and TabLayout.Tab, and the listener callbacks for reselect, unselect and select. The code even carries comments explaining what several calls do, which is a sign the names themselves say nothing.

I want the screen to read in the vocabulary everyone already knows. `ap.d().f(this)` becomes `ARouter.getInstance().inject(this)`, and `av0(...).a()` becomes `TabLayoutMediator(binding.tabLayout, binding.viewPage, true){...}.attach()`. On the tab, `tab.o(view)` becomes `tab.setCustomView(view)` and `tab.e()` becomes `tab.customView`. CreditTabSelectedListener implements `TabLayout.OnTabSelectedListener` with onTabReselected, onTabUnselected and onTabSelected instead of `a`, `c` and `b`. I am mapping by role: the unselected callback is the one that restores the normal typeface and the 0.8 span, and the selected one applies bold and 1.25, so that is the pairing I keep. The binding fields become `tabLayout` and `viewPage`, and the tab item's title becomes `tvTitle`, matching the `R.id.tv_title` lookup the listener already does. The types become `ActivityCreditRecordBinding` and `CreditRecordViewModelFactory`. I still need to check that those classes exist under those names and expose exactly these properties, since nothing else in the module should break because of this.

I am not changing behaviour, only naming. A wider rewrite is possible, such as replacing the process-scoped delayed resize or reworking how `viewModel.tabs` feeds the adapter. That would mix a behaviour change into a readability change and make review harder. The tab item binding `gl2` and its `f(viewModel)` and `e(position)` setters are also left alone for now. Renaming them depends on the item layout's binding class, and that can be a separate step.

One small edge: `findViewById` returns a platform type. Once the listener is written against `customView`, I want the null assumption spelled out as `!!` on both the custom view and the found TextView. That way the listener plainly requires tabs that were given `item_credit_record_tab_layout`, which its comment already says. The crash behaviour for a tab without that view is the same as before, just explicit.

The sibling screens follow the same pattern and should move together. TurntableRecordActivity's mediator and injection switch to TabLayoutMediator and ARouter, and its `setTitleText` call becomes `setToolbarTitle`. LuckyDrawRecordDetailActivity and IntegralRecordActivity switch their injection and bindings the same way, and LuckyDrawRecordDetailActivity its factory too. Their refresh hooks drop `override` and first loads go through `onRefresh(false)`. That last part probably reflects what BaseVMActivity actually declares, and it is worth a look there to make sure nothing silently stops being called.

For tests, the mediator should create one tab per entry in `viewModel.tabs`, and each tab's custom view should hold a `tv_title`. The first tab should start bold and the others normal. Selecting a tab should make it bold and the previously selected one normal, and the 0.8 and 1.25 spans should cancel out across a select/unselect cycle. Launching the activity through the route with `game_app_key` should populate the field after injection.